Several types in the button and date-parsing code still have short, meaningless names. Examples are the character-check used when validating ISO instant strings, the secondary button style, and the button metrics type. Anyone reading SharedHelpers and its neighbours has to guess what `yd4`, `ym4` and `um4` mean. These types should carry descriptive names everywhere they are used, in this file and in the other files that share them, so the code reads clearly. Behaviour must not change: the same checks, styles and metrics should be used as before.

In SharedHelpers, the ISO instant parser walks fixed separator positions relative to `index`. These are '-' at `index` and at `index + 3`, 'T' or 't' at `index + 6`, and ':' at `index + 9` and `index + 12`. It then checks that the ten offsets in `gwd.d` each hold an ASCII digit. Each check passes a `new yd4((byte) N)` to `gwd.e0`, with codes 10 through 15. Further down, the action button setup takes `ym4.c` as its style and gets an `um4` from `ButtonDefaults.sizeSpecTwo`. None of these names says what the value is for.

The fix is a pure rename. `yd4` becomes `IsoInstantCharCheck`, which matches its only role here as the per-character predicate handed to `e0`. `ym4` becomes `SecondaryButtonStyle`. That fits `resolveButtonStyle`, which swaps `PrimaryButtonStyle.c` for it as the alternate. `um4` becomes `ButtonMetrics`, in line with the variable already called `buttonMetrics` in LoginConnectScreen. I keep the byte discriminators and the `.c` field exactly as they are. The class probably dispatches on that byte, so changing values or splitting the class would be a real refactor, not a rename. I also leave the other short names alone for now, such as `gwd`, `d41` and `zl4`.

The rename has to reach every user of these types. That includes RenderLambda3, the Kotlin file with ConnectButtonContent, AnimatedContentSlot and UriCardContent, MediaItemContent and ContentLayout. The related `rl4`, `xa6` and `xb` types get descriptive names in the same pass. I also update the comment in `resolveButtonStyle` that names `ym4.c`, so it does not go stale. Reflection or string lookups by class name would break silently, so a project-wide search for the old identifiers still needs to be done. `ActionButtons.actionButton` must keep accepting the renamed style and metrics types.

Since nothing should change at runtime, tests should pin existing behaviour. A well-formed ISO instant should still parse. A wrong separator, or a non-digit at one of the `gwd.d` offsets, should still fail with the same expected-character text, for example "'T' or 't'" or "an ASCII digit". The button call sites should still build with the secondary style and the size spec from `ButtonDefaults`.